The sensor and networking code is hard to read because of single-letter and misleading names. In the network class, a newly parsed sensor is held in a variable called `m`, and the UDP socket used for gateway discovery is called `s`. Elsewhere, a boolean parameter is named `b`, and the PIR event list and its adapter in the people screen carry door/curtain names. I want these renamed to say what they hold, with no change in behaviour, so that whoever works on sensor parsing or LAN gateway discovery next can follow the code without decoding names first.

In the network class, two spots use names that say nothing. Where the thing list is parsed and a thing is not already known, a SensorInfo is built in a local called `m`. Its thingType, alarmEnable (false when enableAlarm is 0, true otherwise), eventValue entry, thingID, sensorName and groupName are filled in, with "default group" used when the group string is empty. It is then added to selfApp.mSensorInfo and registered through AddGroup. In the LAN discovery routine, a DatagramSocket called `s` is bound to port 12039 with broadcast enabled. It sends "get_lan_env::" five times, then receives with a 3000 ms timeout until it sees a response of 75 bytes or more that matches. On that match it stores localGWaddr, sets localGWavaiable and closes the socket. If it falls through, it closes the socket and clears both fields.

Nothing here is broken. The need is readability. `m` is especially confusing, because the same letter is used for sensors in the UI code. There, the refresh loops in MainActivity and GroupSensorFragement also use `m` for a SensorInfo, so I'll rename those to `sensor` too and keep the naming consistent across files. MainActivity's setAlarmEnable takes a `b` that should be `alarmEnable`. PeopleInfoActivity holds PIR events in `doorEventList` with a `mCurtainsInfoAdapter`, names that look copied from the door screen. They become `pirEventList` and `eventAdapter`, and the doc comment referencing the list gets updated to match.

I'm choosing pure local renames over anything bigger, such as pulling the sensor construction into a factory or wrapping the socket in try-with-resources. Mixing restructuring into a rename makes the change harder to check. The socket's close paths in particular (the exception path during send, the early return on a match, the fall-through close) should stay exactly as they are in this pass. The log strings that literally say "m.alarmEnable" are runtime output; I'll leave their text alone so nothing observable changes, even though the variable behind them is renamed.

Edge cases are about shadowing and missed references. `sensor` must not collide with any field or outer local in those scopes, so I need to check the enclosing methods. Every use of `s` in the discovery routine must be converted, including the close inside the catch and the one after the loop, or it won't compile. The same goes for every use of `doorEventList` in reloadData and elsewhere in PeopleInfoActivity.

Since behaviour is unchanged, the compiler is the main check. Beyond that, a quick manual run should confirm that sensors still appear with the right group and default names. Gateway discovery should still set localGWaddr when a matching reply arrives and clear it on timeout. The PIR history list should still load for the 1/7/30-day choices.